The time and dialog helper lives in a package named for timing, yet it also holds UI code such as the dialog that suggests installing a companion app. It should move to a general utilities package, and the dialog call should get a clearer name. Callers like the event click listener must keep working.

Right now EventClickListener imports TimeUtils from the timing package. When the companion holidays package is missing, it calls TimeUtils.showInstallDialog. It passes the activity and an object built from the app icon drawable and the "ПРАЗДНИК КАЖДЫЙ ДЕНЬ" title. The settings activity also imports timing.TimeUtils. Since I am relocating the helper to a utils package and renaming the method to showAppDialog, every importer has to follow. Otherwise the build breaks.

I am keeping a plain rename rather than leaving a deprecated alias in the old package. A second copy would only blur where the helper lives. In this listener only the import and the method name change. The arguments and the packageExists check stay as they are. I still need to search the project for any remaining timing.TimeUtils or showInstallDialog references. A check worth doing is that tapping an event with the package absent still opens the same dialog.